The EV view interface and the code built on it disagree about method names, so the views layer does not fit together. MKV overrides 刷新视图, repar and un(HostContext), but EV names these members differently. Other EV methods also carry names that callers no longer use. The framework-tagged members, 对齐 and 刷新视图, are probably reached by those exact names from scripts. EV's member names need to line up with what implementers, callers and scripts expect, with no change in behaviour.

EV currently exposes setDialog, callFunction, applyGravity, requestLayoutLater, loadData, setParIfPresent, setSelectedState and ulWith. MKV, which extends EV, now marks 刷新视图 and repar as overrides and overrides un taking a HostContext. None of those names exist in EV, so the override modifiers have nothing to bind to. The same mismatch probably affects the other renamed members wherever other classes call them. applyGravity and requestLayoutLater carry @FrameworkTag, which suggests the script layer looks them up by name. If so, scripts would call 对齐 and 刷新视图, and the current English names would not resolve.

I'm renaming the EV members to what their users expect: bindDialog, gFun, 对齐, 刷新视图, repar, set2, setEditer2Sel and un. I'm not adding forwarding aliases, because keeping both names on an interface invites drift and ambiguous overrides. The bodies stay as they are. set2 still skips null values, repar still replays the dataStore entries through setPar, un still delegates to App.runWithActivity, and setEditer2Sel still sets ev.selected and the highlight colour. The comment in the "背景" branch mentions the deselect method by name, so it has to say setEditer2Sel, or it will point at something that no longer exists.

Anything else that still calls the old names has to be updated. That includes implementers other than MKV and any dispatch table that maps script tags to methods, and it all still needs a look. Some names, such as set2 and gFun, are unclear, but they are what callers use, so I'm matching them. A test should confirm that MKV compiles against EV with its overrides. It should also confirm that a script calling 对齐 or 刷新视图 reaches the view, that set2 with null leaves the setting unchanged, and that deselecting through setEditer2Sel restores the stored background.